Rows in the boss status list sometimes show another boss's details after scrolling. A boss with no icon can keep the previous boss's image. The short description and countdown can stay visible from an earlier row. In the view holder, the secondary description text never gets its intended lighter grey, because the primary line is coloured twice instead. The slide-up entry animation also waits 100 ms more for each position, so rows far down the list appear after a long, noticeable delay. Each row should show only its own boss, and rows deep in the list should appear promptly.

In `BossStatusAdapter` the view holders are recycled, but the bind only sets fields for some cases. If `getIcon()` returns an empty string, `iv_image` is left exactly as the last bind left it. That can be visible and still hold the previous boss's image. The status part has the same flaw: `rl_short_description` and `tv_short_description_2` are only touched on some branches, so a recycled row can carry an old status or countdown. The fix is to reset these views to a neutral state before the branching logic. For the icon, add an else branch that sets the image to `GONE`. Before the error and status_code handling, hide `rl_short_description` and clear `tv_short_description_2`. I prefer this to overriding `onViewRecycled`, because the reset stays right next to the code that decides visibility, and the notify and notification adapters use the same reset-at-bind approach.

The animation offset is `position * 100` with no upper limit, so rows far down the list wait much longer than they need to. I'll cap it with `Math.min(position, 5) * 100`. Position 5 still waits 500 ms, and anything further waits no longer. I'll update the comment to match and make the same change in the other adapters, so the lists behave consistently. In the holder constructor, `tv_short_description` gets two text colours one after the other, 54 and then 87 alpha, so the 54 call is dead. It was meant for `tv_short_description_2`, which currently keeps its default colour.

A test should create a holder, bind a boss that has an icon and status, then rebind the same holder to one without an icon or status. It should then check that the image and `rl_short_description` are gone and the countdown text is empty. Similar recycled-holder checks fit the notify buttons and the report card colour.